The icon-button branches in IconLambda fetch their content from the shared composable singletons as plain Object values and pass them straight into the icon button's content position. The content slot should instead come through as a properly typed value. That way each button's icon body is checked where it is used, not left untyped. The four buttons must still render the same bodies they show today.

Each icon-button branch in IconLambda first checks for an early return. It then takes this.content as the click callback, reads one of ComposableSingletons2.lambda7, lambda16, lambda19 or lambda8 into an Object local, and calls material.IconButtons.iconButton with the callback first, nulls and false in the middle, the content in the slot position, then composer, 805306368 and 510. The weak point is that Object local: the slot position probably wants a lambdas.ContentSlot, and nothing ties these four lambdaN fields to that type. The neighbouring lambda13 and lambda14 are built as ComposableLambdaImpl, so lambda7 and the others are probably the same kind. Casting them at the call site would then fail at runtime rather than help.

So I would give ComposableSingletons2 four new typed fields, composable7, composable8, composable16 and composable19. Each is a lambdas.ContentSlot wrapping the same SingletonContent body with its own key and false. The branches would read those instead. The existing lambdaN fields stay, since other callers may still use them. The callback, the middle nulls and false, composer, 805306368 and 510 stay as they are in every branch. Only the type and source of the content change. The four keys need to be distinct and stay stable. A test should confirm that each of the four buttons still shows its matching body (7, 16, 19, 8), and that the new fields are non-null once the class has initialised.